In the sorted activity list, pull-to-refresh and load-more stop working once the list has been disabled, for example after a failed or empty load, even when a later fetch succeeds. Also, activities in status 1 always show the "take part in" button, whatever their real state. Both should behave correctly.

In `requireInternetData`, when the network check passes I start the gif and build the `activity/list` URL, but I never touch the list's pull mode. Other code probably sets `ptrListview` to `Mode.DISABLED`, perhaps when there is no connection or nothing more to load, and nothing turns it back on. So I restore `Mode.BOTH` at the start of a real request, and only when the mode is currently `DISABLED`. That way I don't override a narrower mode that other code may have set on purpose. Other places that set the mode still need a look to make sure this fits with them. A test should disable the list, trigger a load with the network up, and check that both pull directions work again.

In the item binding for status case 1, an if/else picks the status image. Right after that block, an unconditional `setImageResource(R.mipmap.bt_take_part_in)` overwrites whatever the if branch chose. I delete that stray call and leave both branches as they are. A test should bind a case-1 item that meets the if condition and check that it no longer ends up showing `bt_take_part_in`.